The rewind (back ten seconds) button handler in the click listener talks to the player through an unclear type, `k3_2`, and unclear calls such as `j0()` and `u0(position, 5)`. It also reads activity fields whose names do not match the names in its own error messages. It should use the standard ExoPlayer API and the activity's `exoRew` and `absPlayerInternal` fields, so the rewind code is readable and keeps compiling against the activity.

Today the rewind branch logs the analytics event on every press and reads `activity.rewindButton`. It requests focus on that button. If `activity.player` is set, it reads the position with `j0()`. From a position of 10000 ms or more it subtracts 10000 ms. Below that it uses 0. It then calls `u0(position, 5)` on a `k3_2` player. The null checks already report the names "exoRew" and "absPlayerInternal", so the activity's fields probably now go by those names. This handler still uses the old ones.

I am switching the references to `activity.exoRew` and `activity.absPlayerInternal`, and typing the local as `com.google.android.exoplayer2.ExoPlayer` in place of the import of `dc.k3_2`. Position reads become `getCurrentPosition()`, and the seek becomes `seekTo(position)`. I am not wrapping the player behind a helper. The rest of the listener already works straight against the activity's fields, and a plain ExoPlayer call says what happens with no extra layer. The extra argument `5` in `u0` has an unclear meaning. I believe `seekTo(long)` gives the same seek within the current item, but I still need to confirm that.

The clamp logic stays the same. A position of 25000 seeks to 15000, 10000 seeks to 0, and 4000 seeks to 0. The activity class has to expose `exoRew` and `absPlayerInternal` with an ExoPlayer type for this to compile, and other listeners that use the old names probably need the same update. A test should pin down the clamp at the 10000 ms boundary and check that the event is logged even when `absPlayerInternal` is null.